TaskExecutor and many other classes suppress lint warnings with a custom LintSuppress annotation from a separate lint annotation package. That package is being dropped, so these classes stop compiling. The suppressions should use the standard Android lint annotation, so lint still honours them and the build keeps working.

In TaskExecutor, getFixedExecutor and getCachedExecutor carry @LintSuppress("ThreadNameRequired "), imported from lint.annotation. The same custom annotation shows up across the project under several package names: lint.annotation, lint.annotations and annotations.lint. Moving everything to android.annotation.SuppressLint gives one standard suppression type that lint reads directly. For the Java files I swap the import and the annotation name. In the Kotlin files I can import SuppressLint as LintSuppress, so the use sites stay untouched.

The suppression string keeps its trailing space, "ThreadNameRequired ". I keep it exactly as it is for now. Whether lint matches an id with that space still needs a look, because a mismatch probably means the warning is not really suppressed. Some files also import AppContextHolder from different packages, and those imports need to be unified as part of the same sweep. The real test is a build plus a lint run with no new ThreadNameRequired reports on these getters and no imports left pointing at the old lint packages.